The particle block fires one tick late. With a spawn interval of 20, bursts come every 21 ticks, not every 20. Users setting an interval expect that exact gap between bursts. An interval of 0 or less should still spawn a burst every tick.

In the tick handler, `tile.timer` is incremented and then compared with `tile.particleSpawnInterval` using a strict greater-than. After a reset to 0, the timer counts 1, 2 and so on, and the burst only fires once it exceeds the interval. That makes the gap interval + 1 ticks, and the existing comment says exactly that. The cause is an off-by-one in the comparison, so I'll make it greater-or-equal rather than pre-offsetting the interval or starting the timer at -1. Those alternatives would spread the quirk into the stored value or the reset.

For edge cases, an interval of 1 now fires every tick. So do 0 and negative values, because the timer is at least 1 after incrementing, so behaviour for those stays the same. I'll rewrite the comment to say the gap equals the interval. A test should count the ticks between bursts for 20, 1, 0 and a negative value.